The Hilt base classes for our account screens, starting with the referral fragment, are hard to read and maintain. The type wrapping the fragment's context, the check for whether the fragment getContext fix is disabled, and the lookup that finds the activity behind a context all go by unclear short names. One of them is even imported from an unrelated reactive-streams package. The navigator is fetched through a session field called `router`. Readers should be able to see what each step does from its name alone, with no change in behaviour. That matters because several generated-style fragment bases share this pattern.

Today `Hilt_ReferralFragment` stores its component context in a field of type `l_2`. It builds that field once in `initComponentManager` from `super.getContext()` and the fragment. In the same call it sets `contextFixDisabled` from `o.n(super.getContext())`, where `o` is imported from `io.reactivex.internal.observers`. In `onAttach` it checks that any existing wrapper resolves, through `ar.h_2.c`, to the activity being attached. If not, it fails with the "should not be retained" message. `onGetLayoutInflater` clones the inflater into a fresh `l_2`. `inject` pulls the navigator from `it.session.router.get()` and casts it to `FragmentNavigator2`. The logic is sound. The problem is that none of these names say what they do, so anyone reading the fragment has to chase each call to learn its role.

The fix is renaming, not restructuring. `l_2` becomes `LayoutInflaterContext`, because it is the context the fragment's inflater and component manager are bound to. `o.n` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which matches the field it feeds. The activity lookup becomes `ComponentManager.findActivity`. The session's `router` becomes `fragmentNavigatorProvider`, since it is a provider whose result is cast to `FragmentNavigator2`. I thought about just adding comments next to the opaque calls. That would leave the misleading `io.reactivex` import in place, and every other Hilt base would need the same comments. Real names fix it once. I leave `os.b_2.b` alone for now. It is an assertion helper whose meaning the message string already makes clear, and renaming it probably touches more callers than I want here.

Behaviour must not change. `componentContext` is still created only when null, so `contextFixDisabled` still reflects the base context at the first call. The `onAttach` check still passes when there is no wrapper yet, and otherwise compares by identity with the activity. The inflater is still cloned into a new wrapper on every `onGetLayoutInflater` call rather than reusing `componentContext`. The public field types change, so anything outside these bases that reads `componentContext` as `l_2` needs a look.

The renamed classes, the new `FragmentGetContextFix` import and the session field rename reach well beyond this file. `Hilt_OrderListFragment`, `Hilt_MoneyWalletProfileFragment`, `Hilt_MoneyWalletOnboardingFragment` and probably every other Hilt fragment base follow the same pattern and need the same edits. The `router` field on the session component has to be renamed wherever it is declared and read, or the build breaks.

A test should pin down three things. Attaching the fragment twice to the same activity succeeds. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. After `onAttach`, `fragmentBackStackManager` holds the instance supplied by `fragmentNavigatorProvider`. A mostly mechanical rename like this is best guarded by a successful compile plus those behavioural checks.